MMDravaRenDetailFragment extends HiltBaseDataBindingFragment with no type arguments. The base fragment classes now take a view-model type and a binding type. This fragment has to supply both so it compiles and gets a typed binding, the same way the other feature fragments do.

The detail fragment still extends the raw HiltBaseDataBindingFragment(). Its sibling fragments, such as MMDravaRenTabFragment, MMDravaRenSendMoneyTabFragment and MMDravaRenReceiveMoneyTabFragment, are moving to two type parameters: a view-model type first, then a generated binding type. Probably the base hierarchy was made generic, and a raw supertype would either fail to compile or throw away the typed binding. The fix is to pass ViewModel and MmunclaimedremittanceDetailFragmentBinding. That means importing androidx.lifecycle.ViewModel, and the binding import still needs a check.

I pass the plain ViewModel type rather than the fragment's own concrete view model. That matches the convention every sibling follows, and this fragment probably gets its real view model through viewModels() on its own, so narrowing the type parameter isn't needed. I still need to confirm that the binding class matches the layout this fragment inflates, or the typed binding will be wrong. The fragment has no behaviour change to test. A successful compile, plus the screen still inflating and binding as before, is what confirms the change.